The ad callback classes extend a base class with an unclear name, `androidx.fragment.app.s_2`, and override methods called `g()` and `i()`. That makes it hard to see which override runs when an ad is dismissed and which runs when it is shown. The callbacks should use readable, meaningful names.

TicTaToeMInterstitialCallback extends s_2. Its `i()` sets `adLoader.activity.adListener` to null, so TicTaToeM holds no ad until the next load succeeds. Its `g()` builds an AdRequest and loads a fresh interstitial. Going by what each one does, `i()` runs when the ad is shown and `g()` when it is dismissed. Nothing in either name says so, and the base class sits under a fragment package even though it is an ad full-screen callback. I am switching the superclass to `ads.FullScreenCallback` and renaming the overrides to `onAdShown` and `onAdDismissed`. I keep both bodies as they are.

The same rename has to happen in every other subclass: RockPaperLifecycleCallbacks, PuzzleBannerCallback, PuzzleInterstitialCallback and AdLoadCallback. It also has to reach the comments that mention `g()`, `i()` or `k()`, and probably the base class and the call sites that dispatch to it. If I miss one override, the `@Override` check should catch it at compile time. A test should confirm that showing an ad clears the reference and that dismissing it starts a new load.